After updating from an older version, the splash screen can stay stuck and never open the main screen. This happens when a saved logo file has a short name, or when the startup check fails for some other reason. Separately, if asset extraction fails partway through, it is still recorded as done and never runs again. The splash should always move on, and an unfinished extraction should be retried on the next launch.

At present the update migration that lists saved logos decides whether a file is an undo/redo file by taking the last 14 characters of its name and comparing them with "_undoredo.json". A name shorter than 14 characters, such as "one.json", makes substring throw. The surrounding try catches the exception, prints the stack trace and stops there, so neither extraction nor startMainActivity is ever reached and the splash hangs. I'll switch the check to endsWith, which gives the same answer for long names and simply returns false for short ones. That fixes only this one crash, so the catch also needs a fallback. If EXTRACT_FINISHED_FROM_V_24 is not set, it runs UnZipAssets, and otherwise it starts the main activity. That way any other failure, for example the saved-files location not being a directory, still lets the splash move on.

In the unzip task, the finally block currently sets EXTRACT_FINISHED_FROM_V_24 and calls repaintImages even after an exception. A half-finished extraction is therefore marked complete for good. I'll move both calls to the end of the try, right after the images_temp rename. The finally block keeps only the progress publish and startMainActivity, so the user still reaches the main screen after a failure and the next launch extracts again. Tests should cover three cases: short saved names after an update still reach MainActivity with the update flag set; a saved-files path that is a plain file still reaches MainActivity; and a blocked fonts folder leaves the flag false the first time, while a later clean start writes Arial.ttf and sets the flag.